The view lookups in SortOrderSwitch still cast each findViewById result by hand, e.g. (SwitchCompat) and (TextView). The casts are redundant now that findViewById is generic, and they clutter the binding code. The wanted outcome is cleaner lookups with exactly the same behaviour, matching the cleanup being made elsewhere.

SortOrderSwitch binds three views one after another: sw_sort_toggle, tv_sort_by_deadline and tv_sort_by_distance. Before each lookup it advances missingId, so a failure reports the first view that is absent. Only when all three are non-null does it build SortOrderSwitchBinding. Every lookup wraps findViewById in an explicit cast. Since the generic findViewById infers its type from the variable being assigned, those casts add nothing. I am dropping them and leaving the nesting, the null checks and the missingId order untouched. The same pattern is being cleaned up in ChatBindingFactory and OrderSuggestActivity.

Behaviour should not change. A wrong view type still fails with a ClassCastException, because the inferred generic does the same cast. A missing view still returns null and is reported by its id. I am not rewriting the nested checks into something flatter, because the comment documents the first-missing-id rule and I want that rule kept. I expect no test changes. An existing inflation test should still see the right id reported when tv_sort_by_deadline is missing.